MyEventFragment loses its event type when Android recreates it, for example after rotation or process death. It comes back through the empty constructor with type 0 and shows the wrong list. It should keep showing the same kind of events after recreation.

Today MyEventFragment takes its type through a non-default constructor, with the lint warning silenced. Nothing persists that value. When the system rebuilds the fragment through the empty constructor, type is 0, and onCreateView then calls loadEvents(null) for the wrong category. The class comment even admits this. The constructor-argument approach the code already uses can't survive recreation by itself. Moving type into setArguments would be the cleaner idiom, but it means touching every caller. Persisting type in onSaveInstanceState and reading it back at the start of onCreateView fixes recreation with a local change.

The read has to happen before inflation and loadEvents, and it must check both for a null bundle and for the key, so a fresh fragment keeps the type it was constructed with. I'm using a class-prefixed key, "MyEvent:type", to avoid clashing with what the base class might store. EventListFragment and StreetViewFragment have the same flaw, so they get the same treatment (StreetViewFragment also restores stationId, lat and lon). The class comment needs updating too. A test should recreate the fragment, for example through a configuration change, and check that type and the loaded list are preserved.